OrderSkillSettingPresenter no longer compiles against the order module. Its imports of ExpiredReason and PayloadWithRetries, and its call that fetches a skill's config from the setting manager, still point at the module's old layout and method name. It needs to build again and return the same SkillConfig for an order.

Right now getSkillSetting asks IOrderSvr's setting manager for the config through getSkillConfig(orderId). The file imports ExpiredReason and PayloadWithRetries as top-level classes in com.vellara.app.order.model. The order model types now probably live as nested types inside OrderModels, and the setting manager's lookup is called getSetting. Sibling code such as SkillPicPresenter, SkillSortPresenter, BaseSkillCertificationPresenter and the skill adapters is moving to the same names. I'll point the two imports at OrderModels.ExpiredReason and OrderModels.PayloadWithRetries and switch the call to getSetting(orderId). I won't add a compatibility alias on the manager, because every caller is being moved to the one name.

I'm keeping behaviour the same. The method still returns a SkillConfig keyed by orderId, and it still goes through SC.get(IOrderSvr.class). I still need to check that getSetting returns the same type and handles a missing config the same way as before. Callers like SkillSortPresenter depend on a null result, so that should be confirmed. A test should check that getSkillSetting returns the manager's config for a known id and null for an unknown one.